The download screen and several related activities are full of redundant casts. Toolbars and views fetched with findViewById are cast to their concrete type even though the generic return type is inferred. Values read out of Constants.downloads and Constants.runningTasks are cast to DownloadInfo and DownloadTask although the maps already carry those types. The noise makes the code harder to read, leaves imports that exist only for casts, and draws lint warnings. The code should read cleanly, with behaviour unchanged.

In DlqwertActivityQw, onCreate passes a cast of findViewById(R.id.fxdl_act_toolbar) to androidx.appcompat.widget.Toolbar into setSupportActionBar. The two download-lookup sites, the select/clear menu loop and the popup click handler, each cast Constants.downloads.get(row.id) to DownloadInfo. findViewById is generic, so the target type is inferred from setSupportActionBar's parameter. Constants.downloads probably already declares DownloadInfo as its value type. The keySet loop in Constants still casts its Object key to Long, so I should confirm the declaration before dropping the value casts. If the map were raw, removing those casts would not compile, so the compiler will tell me.

The fix is only to delete the casts. Rewriting lookups or adding helpers would widen the change for no gain. Where a cast was the only use of an import, such as Toolbar in DlqwertActivityRe and the settings activity, or ImageButton and RelativeLayout in the search activity, the import goes as well. In this file the Toolbar cast is fully qualified, so no import is involved. The null guards on Constants.downloads and on info stay exactly as they are. No runtime behaviour changes, so a test only needs to confirm the build compiles and that the download list's select and clear actions and popup actions still resolve DownloadInfo for a row.